The media picker activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The build already infers these types, so the casts add nothing and show up as redundant-cast lint warnings. The same kind of noise appears elsewhere in the app: casts on key-store reads, numeric casts that change nothing, and a cast on an adapter in the picker's test. We want these redundant casts gone so the warning list only shows real problems. Behaviour must stay exactly the same.

Right now `SelectMediaActivity` looks up its views in `onCreate` with explicit casts: `(SlidingUpPanelLayout)` for the sliding layout, `(RecyclerView)` for both lists, and `(TextView)` for the title, sliding title, confirm number and confirm text. Its two view holders do the same. `MediaFileViewHolder` casts `image`, `select`, `videoTimeLayout`, `videoTime`, `name` and `message`, and `MediaFolderViewHolder` casts `image`, `name` and `count`. A few neighbouring lookups in `onCreate`, like `titleLeft`, `titleRight`, `mainViewPage` and `confirmBtn`, already go without a cast, so the file is inconsistent.

The casts are redundant because `findViewById` is generic in the support library this project targets. The return type is inferred from the field being assigned, so writing the type again only repeats the declaration. I'm removing each cast. I'm not switching to view binding or another lookup scheme, because that is a much larger change than the warning calls for. Every call keeps its receiver (the activity or `itemView`) and its id. Any mismatch between a field's type and its layout still fails at runtime, as it does today, just without the cast written out.

The one spot that needs care is a cast used for something other than assignment. In the test, `((ImageView) row.itemView.findViewById(R.id.image)).getTag()` only needs a `View`, since `getTag` is defined there. Dropping the cast makes the generic infer `View`, and the `ImageView` import can go. The adapter cast before `onBindViewHolder` is also unnecessary, because `getAdapter()` already returns a `RecyclerView.Adapter`.

The same sweep covers other modules, and each one should be checked on its own terms. In `AppModuleLogic`, `(String) null` was there to choose between overloads of `KeyStore.get`, so I need to confirm a bare `null` still resolves without ambiguity. In `DebugActivity`, the Kotlin `as String` goes away, which assumes `get` with a String default returns a non-null `String`, so that also needs a check. `-1.toInt()` just becomes `-1`. In `WeexWeb`, the `(float)` is a no-op if the expression is already a float; that depends on the return types of `getContentHeight` and `getScale` and on how `height` is declared, so I should confirm the assignment compiles without a narrowing error. In `VoiceRecordActivity`, the `(int)` casts apply to int division, so the results don't change.

No new test is needed. The existing test, which rebinds a recycled row to a different item and checks that the image tag ends up with `bFrame`'s path, should keep passing unchanged. The lint report should then show no redundant-cast warnings for these files, and the build should compile cleanly, which is the real check that every lookup still infers the right type.